The lock/splash screen activity is very hard to read and maintain. It extends a base class with an unclear one-letter name. It loads the profile picture through cryptic calls such as `t.a(...)`, `request.b = true` and `a().b(...).b()`. It also rebuilds the platform fingerprint flow by hand, with nested SDK checks and manual crypto-object wrapping.

The screen should use the readable public names of the support library and the image loader, matching the rest of the app. It must also follow the renamed database accessors. Behaviour must stay the same: password lookup, security question, recovery email, profile image with fallback icon, and fingerprint login.

Today `Splhactivi` extends `android.support.v7.app.e`. Elsewhere in the app, activities such as `All_ViewNotePhotoSong` are moving to `AppCompatActivity`, so I treat that as the same class under its readable name. The locked-screen path opens `NoteDatabase` and reads the password, security question, answer and recovery email for "ADMIN". It then shows the profile image if the file exists, and optionally starts fingerprint login when the SDK is at least M and the "fingerlogin" preference is set. None of that logic needs to change. The problem is the unclear names and the hand-written plumbing around them.

The database calls move to `openDatabase`, `getUserPassword`, `getUserQuestion`, `getUserAnswer` and `getUserEmail`. This only compiles if `NoteDatabase` exposes exactly those names. I still need to check that helper, and every other caller of the old names, so nothing is left calling `open` or `getRecoveryEmail`. The "NOT EXIST" sentinel comparison stays as is.

For the image, the chain `t.a(appContext).a(fil)`, then `request.b = true`, then `a().b(R.drawable.user_icon).b().a(profileImage, null)` reads most plausibly as Picasso. I map it to `with(...).load(fil)`, then `fit()`, `centerCrop()`, `error(R.drawable.user_icon)`, `noFade()` and `into(profileImage, null)`. Setting a field directly on the request is the odd part. I read it as the deferred-fit flag, which `fit()` sets. Because that mapping is an inference, I want to confirm the resulting crop and placeholder look the same on a real device. When the file is missing, the code still just toggles visibility to the default icon.

The fingerprint block is where I gain the most. Right now it already sits inside an outer `Build.VERSION.SDK_INT >= M` check, yet it repeats that check three more times. Each time it fetches a `FingerprintManager` through a helper field and null-checks it, and the first two times it queries hardware or enrolled fingerprints. At authenticate time it unwraps the support crypto object field by field into a platform `CryptoObject`. It also casts the support cancellation signal to the platform one and wraps the callback in an adapter class `a$1`.

`FingerprintManagerCompat` already does all of this: it obtains the manager, handles null, wraps the cipher, converts the signal and adapts the callback. So I use `FingerprintManagerCompat.from`, its `isHardwareDetected` and `hasEnrolledFingerprints`, a `FingerprintManagerCompat.CryptoObject` built from the cipher, a support `CancellationSignal`, and a single `authenticate(cryptoObject, 0, signal, callback, null)` call. That keeps flags 0 and a null handler, as now. Permission checks become `ContextCompat.checkSelfPermission`. I prefer this to keeping the manual unwrapping with renamed fields, because that would keep the duplicated SDK branches for no benefit.

One thing I need to look at is `FingerprintCallback`. It must be a `FingerprintManagerCompat.AuthenticationCallback` for the compat `authenticate` to accept it. Previously it was adapted through `a$1`, so its base class probably needs the same readable rename. The early returns stay the same: no hardware returns silently, missing permission shows the `fingerauthentpermission` toast, and no enrolled fingerprints shows `fingerauthentregister`.

Testing should pin down each of those branches, plus the second permission check before authenticate that returns without a message. It should also cover a successful match and an error reaching `FingerprintResultListener`. For the profile image, I would test an existing file versus a broken one, where the error drawable should appear. Finally, I would check that the locked screen still reads all four ADMIN values from the database.